The conversion from a location to a track location currently calls its vertical-accuracy argument `instantaneousVerticalAccuracy`. Callers such as the barometer corrector need a plain, consistent `verticalAccuracy` parameter name. The values each caller passes must stay the same: 0.25 for barometer-corrected fixes and 0.0 for locations dispatched unchanged.

In BarometerCorrector there are three places that build a track location. Two are in the correction path: one offsets the fix from the matched previous barometer reading, the other from baseReferenceAltitude. Both pass a vertical accuracy of 0.25. The third is dispatchAll, which forwards uncorrected locations with 0.0. All three use the named argument `instantaneousVerticalAccuracy`. The `toTrackLocation` extension is probably being changed to take `verticalAccuracy` instead, and RawDataRecorder now imports it directly from the utils common package. Once that happens, this file no longer compiles until its call sites use the new name.

The fix only touches call sites: I rename the argument and keep the values. I am not changing which readings are kept, how the offset is applied, or the numbers passed. I keep the named-argument form rather than switching to positional arguments, so the meaning of each value stays obvious. Any other callers of `toTrackLocation` still need a check for the old name. A test should pin down that corrected fixes carry a vertical accuracy of 0.25 and that uncorrected fixes carry 0.0.